Our Robolectric tests each carry their own copy of the same reflective plumbing. LightActivityTest and SoundActivityTest each define a helper that finds the single highlighted row in a list adapter, and they both reach into AdManager's interstitial map to count shows. AdsTest repeats the singleton reset and main-looper idling that TestApp already does. When the internals of AdManager or the adapters change, several files must be fixed in step, and the copies have already started to drift apart in style. These test-only peeks into app internals should be defined once and shared by every test package.

Right now LightActivityTest has a private selectedRow(LightAdapter). It reads the adapter's "readings" field through ReflectionHelpers, loops over the rows, asserts that no more than one isSelected, and returns that row's value or null. SoundActivityTest has its own selectedRow(SoundActivity), which does the same job with a stream and an assertTrue on the size. Both tests also pull AdManager's "interstitials" map by reflection to check getShownCount. AdsTest has a third copy of that map lookup with a null guard, plus its own reset of the AdManager and NativeAdManager singletons and its own idle() on the main looper.

The root issue is that the reflection on private fields is spread out. If the "readings" or "interstitials" field is ever renamed, every test that touches it breaks, and each needs its own fix. TestApp already holds the shared "reset statics, idle the looper" logic, so it is the natural home for these helpers too. A JUnit base class is the other choice, but it would force an inheritance chain on classes that have nothing else in common. A static utility matches what TestApp already is.

I'll move one selectedRow into TestApp that takes Object, since LightAdapter and the sound list adapter probably share no common type that exposes "readings". I'll keep the loop-with-assertNull form, because it fails at the exact point where a second selected row shows up. I'll also add interstitial(adUnitId), which keeps the null check from AdsTest. The activity tests call getShownCount on its result directly, so a missing ad there would still surface as a NullPointerException, as it already did with the map lookup. That is acceptable because those tests expect the ad to exist.

AdsTest lives in a different package, the ads package, so TestApp has to become public, along with reset, idle and interstitial. selectedRow can stay package-private because only the tests in com.calneto.soundmeter use it. AdsTest's setUp then calls TestApp.reset(). That reset also clears PrefsManager's instance and whatever else reset already does, which is wider than the old local loop. I should check that no AdsTest case relied on PrefsManager carrying state across tests. Afterwards the unused imports in all three test files need to be removed: Reading, InterstitialAd, AdManager, List, Map, Collectors and Looper, where each applies. SoundActivityTest still uses ReflectionHelpers elsewhere, so that import stays there.

There is no production behaviour to pin down here. The check is that every existing assertion still holds with the same values: the 140 row, the 500, null, 0, 20 and null sequence in the highlight test, the bucket checks in the sound test, and a shown count of 1 after the ad click. If the helpers behave the same as the copies they replace, the whole suite should pass unchanged.